The repair request sends the chosen preset day as a formatted date label such as "M月d日" in `hopetime`. The complaint screen sends the day offset ("0", "1", "2") instead. Repair should send the same day offset so the server gets one consistent format.

Right now RepairActivity builds three HopeTimesModel entries whose timeDate is "0", "1" or "2". It also gives each entry a timeName, a Chinese-formatted calendar date from Calendar and SimpleDateFormat. Both the default hopeType and the value picked in the grid's click handler read getTimeName(), so the request carries that date label. The complaint screen takes the date field, so I'll switch both assignments to getTimeDate(). The label could be mapped back to an offset before posting, but that would keep two representations in play. I'll also drop the per-day name. That leaves the Calendar, SimpleDateFormat and Locale imports unused, and the comments describing names need rewording. Deselecting a preset still sets hopeType to an empty string, and free text in mOtherTime still wins when it is non-empty. Without a timeName, what HopeTimesAdapter now displays for each cell probably still needs a look.

The test in RepairTest currently reads the expected value back from the adapter's TextView at position 1. With the new behaviour that no longer matches what is sent. It should click item 1 and assert that `hopetime` is exactly "1", which fixes the wire format instead of echoing whatever the grid renders. Its TextView import then goes away.